The reset password screen does not behave or read like a normal Compose screen. Its content draws under the status and navigation bars. Its layout and wiring go through unclear helpers, and the reset button is tied to an action object shared with checkout code instead of the reset password flow. We want the screen to stay clear of the system bars, lay out top-aligned and start-aligned, and hand the back callback straight to the top bar. The reset button should start the view model's reset request in the view model's own scope. The email and phone confirmation dialogs should keep working as they do now.

Right now `ResetPasswordScreen` builds its root `Column` modifier by passing the caller's modifier, with the background applied, through `s0.c0_2.d(...)`. What that does is unclear. Its arrangement is `Arrangement.c` and its alignment is `Alignment.m`, and those names are opaque too. Nothing in that chain accounts for system bars, so the content draws under them. The top bar gets the back callback wrapped in `ButtonMapper(0, onNavigationBack)`. The reset button's listener is `ExtendCheckoutViewModelBase(0, resetPasswordViewModel)`. That value probably ends up in the kind-0 branch of a checkout-side dispatcher, which launches the reset work through an `ExtendCheckoutViewModel` block. Reset password behaviour should not depend on checkout code.

For the layout, I'll chain `.systemBarsPadding()` after the background and before `fillMaxSize()`. The background then still covers the whole area, and only the content is inset. I'll state the arrangement as `Arrangement.Top` and the alignment as `Alignment.Start`, which is the intended column layout. `TitleTopBar` can take `onNavigationBack` directly, so the wrapper goes away.

For the button, `DispatchAction` already handles several action kinds keyed by an int. I'll add a kind-0 branch there that casts the payload to `ResetPasswordViewModel` and launches `onResetPasswordClicked()` in `viewModelScope`. The work is then cancelled when the view model is cleared. The old kind-0 branch in the checkout-side dispatcher goes away, so nothing routes reset through checkout any more. A plain lambda at the call site was the other option, but `OutlinedTextButton` callers here pass an action object whose result is ignored. So I'll add an `OutlinedTextButton` overload that takes `onClickButtonListener: () -> Any?` and adapts it to the existing `onClick`. Along the same lines, `LabeledPhoneTextField` needs an overload that takes `onValueChangedListener` and `textFieldValue` and ignores the listener's result. The other settings get plain defaults: default keyboard options and actions, enabled, and no hint.

The dialogs call `ConfirmDialog.showConfirmDialog` today. I'll import the top-level `showConfirmDialog` instead and pass `LazyProvider`, `SwitchFunction0` and `DispatchingAction` as `::invoke` references, so that they match function-typed parameters. The email and phone branches, the text formatting and the string resources stay as they are. The `LaunchedEffect(Unit)` call will use the name `ResetPasswordEffect`. I still need to confirm that a function with that name and signature exists before this compiles.

Some behaviour deliberately stays put. The caller's modifier still gets reused on the input field and the button, as the existing comment says. The button stays disabled until something is entered. The success dialog is still driven by `successDialogData` being non-null. In the phone dialog, the highlight is applied only when the entered value appears in the message. I'm not changing that.

Tests should check the following. Tapping the enabled button leads to `onResetPasswordClicked` on the view model. The button is disabled when the field is empty. Back invokes `onNavigationBack`. The email and phone data each show the right dialog. The root content is inset by the system bar padding while the background still fills the screen.